The helper runnables that fill the settlement list still use the old member names on the owning inventory screen: the settlement list, the shared "currently displayed" list, the host activity reference and the static side-label helper. The settlement builder also fetches a commodity by symbol through a call named like a setter. These need to match the screen's current members so the settlement, position and inventory views build against one consistent set of names. The behaviour should not change: same rows, same empty-result toast, same sector refresh.

Right now `run()` clears `settlementRecords` and builds a ":TW" symbol for each contract key. It gets the commodity with `CommodityData.securitiesStore.setName(symbol)` and refreshes the first sector only when that result is not null. Each row is an `OrderRecord` whose side text comes from the static `InventoryManagementActivity.sideLabel(owner.owner, side)`. At the end, `displayedRecords` is pointed at `settlementRecords`, and a toast goes through `hostActivity` when the list is empty. The owning screen's members are being renamed and the side label is becoming an instance method, so this runnable, and every sibling that reaches into `owner.owner`, has to follow.

I'll move the whole group of classes in one pass rather than leaving forwarding aliases on the screen. Two names for one list would make it easy to clear one and miss the other. The displayed-rows field stays a reference to the same list object, not a copy, so that a later clear still empties what the adapter shows. The commodity lookup should call the store's plain getter. `setName` is an unclear name for a read, and the code depends on a null result meaning "no match".

Nothing else should change. An empty result still shows the `returnZeroCount` toast. A missing commodity still skips the refresh. The refresh still assumes `getSectors()` has an element at index 0, which is worth a look. The same renames are needed in PositionListBuilder, InventoryListBuilder, the three error notifiers and the order click listener. A test should check the symbol built from a key ending "0712", the null-lookup path, and that the displayed rows are the identical list object after the build. It should also check that an empty build still raises the toast.